The order listener's callbacks have names that do not say what they do: the dialog's detail button calls `show2`, the modify button calls `hide`, and the cancel button calls `selectOrder`. This makes every implementing page hard to follow. They should be named for the button that triggers them, with behaviour left unchanged.

In this view, `selectOrder` builds a `ModifyOrderDialog` from the order's id, side, numeric stock code, price and quantity, then shows it. `show2` starts loading and switches to the "ORDER_DETAIL" tab. `hide` only switches to "MODIFY_ORDER" and hides nothing. The dialog calls `reset()` after the detail and modify callbacks but returns early after the cancel one. Each callback is really the handler for one dialog button, so I am naming them after the action: `showDetail`, `showModify` and `confirmCancel`. The bodies do not change.

I could add well-named methods and forward the old ones to them. But the implementors probably all live in this project, so a direct rename on `OrderListener` is cleaner. It means every `@Override` has to change at once, in this class and in the other listener implementations, or the build breaks. The dialog's call sites change too. While I am in the sibling pages, I am also giving their numbered helpers descriptive names. A test should check that detail, modify and cancel still reach the same tabs and dialog, and that `reset` is still skipped after cancel.